The uncaught-exception screen does not build inside the voicemail app. It still depends on the shared theme module's resource class and on an error-formatting helper that the app does not use. Its logger field is also declared with a type that is not a logger. The screen should build against the app's own resources and error utilities and keep showing the generic message followed by the error.

Today UncaughtExceptionActivity imports R from com.app.core.theme.common and ErrorFormatter from app.util. It also reaches into com.app.core.theme.R by its full name to find the dialog's message view. The log field is typed b_2, which is unclear, while it is assigned from LoggerFactory.getLogger, so the field type should simply be Logger. The other screens moving into this app (the greeting summary, the contact choice, the code settings) all take their resources from com.welvelia.android.vvm.R. I want this activity to follow them and use that one R for the title string, the message string and the theme_popup_dialog_message id. That removes the mixed references to two different R classes. That R probably merges in the theme module's resources, but I still need to check that theme_popup_dialog_message and both theme_uncaught_exception strings resolve there.

For the error text, the app's existing helper is ErrorUtils in app.report.model. I will call stackTraceToString on the throwable rather than keep a separate formatter. The message still joins the generic string, a blank line and the error text, and the ScrollingMovementMethod stays so long traces still fit. A test should launch the activity with a throwable and check that the dialog shows the title, the message with the trace after a blank line, and a scrollable message view.